The machine-gun bullet has fallen behind the recent renames in the shared bullet and entity code: the parent reference, the removal flag and the effects skeleton in the bitmap cache now go by new names, so this class no longer builds. Its main body animation is also not visible to base-class code that works through the shared animation field. It should build again and behave exactly as it did, with its body animation reachable like every other bullet's.

Right now the constructor stores the enemy-bullet skeleton only in bodyAnimation. The shared animation field stays unset, while MagneticBullets and the new player and rounding bullets all go through animation. I'll assign the one SkeletonAnimation to both fields rather than drop bodyAnimation, because the rest of this class still reads bodyAnimation (for example, the bloodBone lookup). The secondary skeleton has to come from the renamed effects skeleton in BitmapCacher, the same source MagneticBullets now uses. preUpdate reads parentEntity, and onDestroyed sets toRemove. Both need the new names, parent and markedForRemoval, to match the rest of the hierarchy, and nothing about their logic should change. The class comment speaks of onSelfUpdate as the place where other bullets go back to the pool. That probably happens in onRemoved now, so the comment should say so, though I still need to check the base class to confirm.

The preUpdate edge cases must stay as they are. The null check on parent comes before typeId is read. Any parent type other than 48 always runs super.preUpdate. A type-48 parent skips it only when velocity is zero. A test should check that animation and bodyAnimation are the same non-null object after construction. It should then run preUpdate with no parent, with a non-48 parent, and with a type-48 parent at zero and non-zero velocity, and confirm that onDestroyed only raises markedForRemoval.